RequestLogInterceptor is written against the okhttp3 and okio API names (Interceptor, Chain, Response, Headers, HttpUrl, RequestBody, Buffer). The rest of the HTTP layer in this project talks through its own interceptor, chain, request, response, header, URL, body and buffer types, so this class does not line up with them and cannot be registered with the client. It needs to implement the project's own interceptor contract and use those types, while logging and adding headers exactly as it does now in both modes.

Today the class implements okhttp3.Interceptor and overrides intercept(chain: Chain): Response. In mode 0 it builds a request id, then logs the method, URL and current time. It copies the request, writes Content-Type and Content-Length when a body exists (the length is skipped when it is -1), and logs every other header through b_2.a. It writes the body into an okio Buffer and reads it back in the platform default charset. It then proceeds and logs the response, the elapsed time and the end marker; a failure is logged and rethrown. Mode 1 adds four client headers to a new request builder and proceeds. All of this is expressed through okhttp names, and the neighbouring code uses its own types instead.

The cause is a type mismatch, not a logic fault. The client stack here expects an interceptor of type zq.x_2 whose single method is a(chain: f_2) and returns zq.l0_2. The request, URL, headers, body and buffer are zq and nr types. The names are unclear, but they are what the rest of the project compiles against, and the other files moving from androidx.compose references to w0, i1 and kn types follow the same direction. So I am retargeting the types and leaving the behaviour alone.

The mapping I am relying on goes like this. The chain's request is the field e, and proceeding is b(request). On the request, the method is c, the URL is b (a w_2 whose i is probably its string form), the headers are d (a u_2), and newBuilder is t(). On the builder, build is b() and addHeader is a(name, value). The body is the field e on the rebuilt request, typed j0_2. On the body, contentType() is b() and contentLength() is a(). The media type's string is probably its field a, and writeTo is c(buffer). The buffer is nr.g_2, read back with E0(charset). Header names come from o() and a single value from e(name). I still need to check a few of these against the type definitions before trusting them: that w_2.i and the media type's a really hold the full text that toString() produced, and that e(name) returns the first value the way okhttp's get did.

I am keeping the structure as it is on purpose. The synchronized id generation, the order of log lines and the try block around proceed stay untouched. The comments stay accurate: -1 still means an unknown length, and the body is still decoded with Charset.defaultCharset(). I am not reworking the casts of primary, secondary and tertiary; they are outside this task.

Edge cases stay the same as before. A request with no body skips both the content headers and the body log. A body with no media type skips Content-Type. A length of -1 skips Content-Length. Content-Type and Content-Length are still filtered out of the header loop, ignoring case. Mode 1 still rebuilds from the chain's current request, and proceed is still called with the chain's request in mode 0.

Whatever registers this interceptor with the client probably needs to be compiled against x_2, and that is worth a look. A test should run mode 0 against a fake chain and check each piece. It should cover the logged method, the URL string, the content headers with and without a body, and a -1 length. It should also cover the other headers and the body text. It should also check that a response is returned and an exception is rethrown. For mode 1 it should check that the four headers are present on the request passed to proceed.